The invitation fragment, and the donate, bind and help fragments alongside it, wire their views through helper types and methods with opaque names such as a_2, b_2, c and a single overloaded a(...). Reading the code, there is no way to tell which method looks up a view, which one fills the fields, or which one swaps the notifier. The ask is to move these fragments onto the descriptive view-binding API in the annotations package, so the binding code is self-explaining. Behaviour must not change: same bindings, same click handlers, same lifecycle order.

Right now InvitationFragment implements two interfaces, a_2 and b_2, and holds a helper of type c. The method a(int) is the view lookup. It returns null until rootView is set and otherwise delegates to rootView.findViewById. The overload a(a_2) is the binding callback. It fills inviteInput and codeView and attaches a click listener to the saveBtn view when that view exists. In onCreate, a static c.a call installs annotationHelper and returns the previous dispatcher, another c.a registers the fragment, super.onCreate runs, and the previous dispatcher is put back. onViewCreated then calls annotationHelper.a(this) after super.onViewCreated.

The trouble is that one name, a, does five different jobs depending on argument type, and the casts (b_2) this and (a_2) this exist only to choose between overloads. The view-binding package already provides readable equivalents. HasViews has findViewById, OnViewChangedListener has onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm switching to these. The alternative would be to keep the opaque types and just add comments, but that leaves the overload ambiguity in place. With distinct method names the casts are no longer needed.

The order of calls is the part that has to survive the change. The previous notifier has to be captured before super.onCreate and restored after it, as the existing comment says, and that comment gets updated to name replaceNotifier. The bind call still has to come after super.onViewCreated so that rootView is set and onStart finds codeView. The null guard on the button lookup stays, because findViewById can still return null before rootView is assigned. DonateFragment, BindFragment and HelpFragment follow the same pattern and need the same rename. Any other fragment still importing the event package probably needs a look as well.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should then check that inviteInput and codeView are non-null and that clicking saveBtn triggers the redemption path. It should also check that the notifier in place before onCreate is back in place afterwards.